Pull-to-refresh screens no longer build. They import the refresh-layout classes (RefreshLayout, SpinnerStyle, OnRefreshListener, ClassicsHeader) from package paths that do not match the SmartRefreshLayout dependency the project builds against. The screens need to compile against that dependency again without any change in refresh behaviour.

This file and many fragments and activities import RefreshLayout, SpinnerStyle, OnRefreshListener and ClassicsHeader from com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. The build appears to resolve the older SmartRefreshLayout artifact, probably the one the project's build configuration actually declares. That artifact keeps the same classes under com.scwang.smartrefresh.layout, with the header in com.scwang.smartrefresh.layout.header, so the current imports do not resolve. The simplest fix is to point each import at the smartrefresh packages. Bumping the dependency instead would be a larger and riskier change.

The class names stay the same, so the code that uses them should compile without edits. I still need to confirm that the API calls used here, such as setSpinnerStyle and the onRefresh signature, match between the two libraries. The same swap has to be made in every file that uses these classes, including those that import OnRefreshLoadMoreListener. Layout XML that names the widget by its full class name probably needs a look as well. A clean build, plus a manual pull-to-refresh on each affected screen, should confirm the fix.